The app fails when it targets Android 14. Its components register receivers for the app's own GATT update broadcasts without saying whether those receivers are exported, and the platform rejects that. Registration should succeed on Android 14 and keep working unchanged on older releases.

At present BroadcastRegister in this Service calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. When the app targets Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported, so this call would fail at registration. These broadcasts come only from the app itself, so RECEIVER_NOT_EXPORTED is the right flag. I don't want exported. The flag constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on earlier releases. For that I need to import android.os.Build.

The same registration pattern appears in DataProcess, WatchPairing and WB_ANCS_SDK, and each one needs the same guarded call. The PendingIntents there also need FLAG_IMMUTABLE for Android 12. A test should check that the receiver registers without throwing on API 34 and still gets the app's own GATT broadcasts, and that pre-33 devices take the legacy path.